Connection contexts built through the content manager's MySQL and HSQL factory methods get the wrong values in the wrong places. The manager passes url, database name, username and password in one order, while the context constructors expect a different order. Because every argument is a String, this compiles cleanly but produces a context whose name, credentials and URL are swapped, so connections cannot work. I want one argument order for these values everywhere: database name, URL, username, password, then the mapping files. The last parameter should also be named for what it holds, mapping URLs, not class names.

Today `createJDODBContextForMySQL` and `createJDODBContextForHSQL` take `(url, dbName, username, password, classNames)` and hand them on in that order to the seven-argument `JDODBContext` constructor. That constructor's parameters are `(databaseType, dbName, username, password, url, mappingUrls, syncFromServer)`. So the URL lands in `dbName`, the name in `username`, the username in `password`, and the password in `url`. The shorter `JDODBContext` constructors use the same username-password-url order, and they forward it to `JDOFactory.createJDOForMySQL` and `createJDOForHSQL` the same way. The mismatch sits at the manager boundary. Nothing warns about it because the types line up.

I could fix only the manager's call so it matches the context's current order. That would leave three layers each with their own convention, and the next caller would probably make the same mistake. Instead I'm settling on `dbName, url, username, password, mappingUrls` across all of them. That means changing all three `JDODBContext` constructors, their `this(...)` chaining, the `JDOFactory` calls in the switch, and the manager's four factory methods and their delegation. Whether `JDOFactory`'s own parameter order already matches, or has to change with this, still needs a look. I'm also renaming `classNames` to `mappingUrls`, because those values are passed straight through as mapping URLs.

Swapping `url` and `dbName` in the manager's public signatures moves every existing caller's arguments, and the compiler will not catch it. So I have to find and update each call to these methods and to the `JDODBContext` constructors by hand. The `autoSync` overloads keep defaulting to true. The test that matters builds a context through each manager method using four distinct strings, then checks that each value reaches its matching field or `JDOFactory` parameter. It should also check that the MySQL and HSQL paths pick the right database type.